In the my-winnings list, a record that has no room image URL shows the picture of whatever record its recycled row held before. As users scroll they see the wrong room's image next to a winning, and that is misleading. A row without a URL should show no image.

Right now bindWinningsViewHolder calls winningsViewHolder.image.setImageURI only when getRoom_image_url() is non-null and non-empty. There is no branch for the empty case. RecyclerView reuses view holders, so an image left over from an earlier binding stays on screen for a record that has no URL of its own. The name and time fields are set on every bind, which is why only the image goes stale.

The simplest fix is an else branch that calls setImageURI with a null Uri. That resets the view on every bind without a URL and keeps the existing URL check unchanged. I cast the null to Uri so the compiler does not treat the call as ambiguous with the String overload. The same problem turns up in other view holders, such as the apply-exchange head and the privilege item, and their fixes go alongside this one. Those other holders may also need stale listeners or backgrounds cleared, not just the image. A test should bind a row that has a URL, then rebind the same holder with a record whose URL is null or empty, and assert that the image is cleared.